The ad loader classes in the ad feature package are publicly visible, though only the app's own ad flow should use them. They also pass the coordinator's placement identifier under the old parameter name. Narrow their visibility and align each call and comment with the coordinator's renamed parameter so everything compiles and reads consistently.

Each loader, including RewardLoader, is a small class that calls AppAdCoordinator's preload method with a fixed code ID and a string that tells placements apart. RewardLoader and PreActionRewardLoader share code ID "103974057", and two of the three interstitial loaders share "103975616", so that string is the only thing separating those placements. The coordinator's parameter is being renamed from usageTag to label, probably in another file, so every named-argument call site has to follow or it stops compiling. I keep the string values unchanged ("newbie_reward" and the rest) so the placements stay apart, and I change only the parameter name.

While touching these classes I mark them internal, since nothing outside the module should build loaders directly. I still need to check that no other module refers to them. The KDoc comments that mention usageTag need the same rename. A test should check that each loader still passes its own label and code ID and still returns null when preload throws.